ScoreScreenKt's callback code has single-use local variables whose only job is to hand a value straight to the next call. In the focus-change handlers for fields A and B, the boolean from the focus state is put into a local first. The +100 and −100 click handlers box a constant into a local Integer. The score field A setup keeps a typed local for the focus callback. These locals make the Compose code longer and noisier without adding meaning. They should be inlined with no change in behaviour.

The focus-change lambdas for fields A and B cast the argument to a0_2 and check that it is not null. They read focusState.a() into a local Boolean hasFocus and pass that local to updateFocusStateA or updateFocusStateB. The Add100 and Subtract100Click lambdas store 100 or -100 in an Integer amount before calling addSub100Clicked. When ScoreTextField is set up for score A, the remembered focusACallback is cast to Function1 into onFocusA, which is used once. Nothing is wrong with how any of this runs. Each of these locals is read exactly once, shortly after it is assigned, so it only adds lines to code that is already dense with composer calls and bit-mask arguments.

I will pass the expression directly at each call site: focusState.a(), the literal 100 or -100, and (Function1) focusACallback. Autoboxing does the same work the typed locals did, because the invoke targets take Object, so the same boxed values reach the view model. The evaluation order stays the same apart from the cast: focusState.a() still runs after the null check, and the cast of focusACallback now happens after dirtyShifted is computed, when ScoreTextField is called, with the same composer and dirty-flag arguments. I will keep the comments about signed steps and the focus boolean, since they still describe the inlined calls. I will leave the dirty-bit arithmetic as it is.

The risk is low. The thing to check is that every argument keeps its position in the ScoreTextField call, because the packed flags depend on slot order. A test should pin down that focusing field A or B still passes the right boolean to the view model, and that the +100 and −100 keys still send 100 and -100 through the shared callback.